When the lobby loads promotions, it wires the getAllPromotions response to a callback class with an unclear name from an internal Google library package. That callback should be the project's own promotions callback. This keeps the lobby's promotion handling in code the team owns and can follow.

In WDLobbyActivity, when the network is up, the promotions request is built from apikey and the login auth token. It is enqueued with m8_2(this, 25), imported from com.google.android.gms.internal.firebase_auth_api. The project's own MultiCallback in app.dispatch is now a slimmed-down class implementing OnCompleteListener and retrofit2's Callback. Its doc comment says it covers the coupons, promotions, update-check and added-phone Retrofit callbacks, picked by kind. So the fix is to swap the import and enqueue MultiCallback(this, 25).

I keep the kind value 25 and the activity as target. That only works if MultiCallback's constructor takes (target, kind) in that order, and if 25 really is the promotions branch. Its constructor and kind handling still need a look. The l8_2 import stays for now. A test should enqueue the promotions call and check that a successful response reaches the lobby through kind 25.